If the video hub is recreated by the system while the routine tab is showing (after rotating the device, for example), the races for that tab no longer load. After recreation the tab should still list its races, just as it did before.

VideoCommonFragment gets its videoGameType only through the one-argument constructor, and getListUrl dereferences that field. When VideoBigGameActivity is recreated, the system restores its pager fragments with the no-argument constructor. The restored instance then has a null type, and loading the race list for the routine tab probably fails. The framework already keeps a fragment's arguments Bundle across recreation. So the constructor should also place the type in the arguments under BundleKey.VIDEO_GAME_TYPE, and onCreateView should read it back from there. I keep the field and the constructor, so existing callers don't change, and I update the field's comment to describe the new behaviour. Another option is to save the type in onSaveInstanceState, but the arguments already cover the case of a fresh instance.

The test signs in and sets the activity up. It moves the viewPager to index 1, recreates the controller, and waits until the recreated activity shows "武术套路锦标赛". That ties the fix to actual recreation rather than to a freshly built activity.